The screenshot-saving code in CaptureOverlay copies its bitmap parameter into a separate local just so the background task can use it. That alias adds noise without adding behaviour. Drop it and have the task use the parameter directly, so the code is easier to read and saving works exactly as before.

Right now saveScreenshot takes a Bitmap, copies it into a final local named screenshot, and the anonymous Runnable passed to BackgroundExecutor compresses that copy to PNG. It writes to a file under DCIM/Screenshots and throws an IOException if compression fails. The copy only exists to give the inner class a final variable. An effectively final parameter can be captured directly, and bitmap is never reassigned in this method, so the local does nothing. The same kind of cleanup is happening in other classes, such as the context captures in HideMediaUtils and the span variable in VideoFolderFragment2.

I'm removing the alias rather than marking the parameter final, because the other spots being cleaned rely on effective finality too, which keeps the style consistent. Before doing that, I need to confirm nothing later in saveScreenshot assigns to bitmap, or the capture won't compile. Behaviour doesn't change: the same object is compressed, to the same path, with the same failure message and media scan. A check should only need to confirm that a screenshot still lands as a PNG and is scanned.